Two screens behave wrongly. The pitch-type selection screen shows the wrong caption and its up/down arrow icons don't match the choice being made, because it reads variables that other code doesn't keep up to date. The fielding-plan view draws from a fresh all-zero array, so every fielder dot lands on the same spot instead of where the fielders stand. Entering state 38 also overwrites the man-of-the-match side. The caption and arrows should follow the live selection, the plan should show real positions, and the man-of-the-match result should be left alone.

In the pitch-selection paint routine, the caption is built from text id 377 plus iPitchType1. The bottom icon is gated on iPitchType1 against 7 or against the last earlyPitchTypes index, depending on whether iThirdAppOverOpen2 has reached iBallsPerOver. The top icon shows whenever iPitchType1 is not 0. The state that opens this screen, case 38, writes bowlingSide into manOfMatchSide. My reading is that the value actually driving the selection lives in bowlingSide, along with ballInOver3 and ballsPerOver, and that the i-prefixed fields are stale copies that nothing probably updates. I still need to check that the input handler steps bowlingSide on this screen before I rely on that. So I'll point all three tests and the caption lookup at bowlingSide, ballInOver3 and ballsPerOver. I'd rather do that than add code to sync the old fields, which would only keep a second source of truth around.

For case 38, overwriting manOfMatchSide on entry looks like a slip. The value should probably go to lastMode, which keeps the man-of-the-match side intact. I should confirm what reads lastMode afterwards.

fieldingPlan is declared as a new 11×12 int array that nothing fills, so paintFieldPlan places every dot at zero. Pointing it at fielderData shares the live table instead of copying it, so the plan stays in step. I need to confirm that fielderData's shape is compatible, with columns 0 and 1 holding 12-fraction-bit coordinates, column 2 the colour, and at least 9 rows. Any writes through fieldingPlan will now change fielderData too, so I should look for those. Tests should check the caption id and icon visibility at the bowlingSide boundaries (0, 7, the early-table limit) on both sides of ballsPerOver, that manOfMatchSide survives state 38, and that the plan dots match the fielderData coordinates.